Every generated print-button group passes the same PrintNoteLines text, the same argument-type list and the same button field key. Each form reaches for these through a different cache holder, such as StringValues, TextConstants, Texts or FormConstants, under different names. These print buttons should all point at one shared set of cache entries, so they stay in step and are easier to maintain.

In Group__BNODK18__sid1__PrintButton, the Button event handler assigns attr[199] from ExprExtFun "PrintNoteLines". The arguments are Cache.StringValues.printNoteLinesText and attr[9], typed by Cache.ExtFunArgTypes.printNoteLinesArgTypes. The Field__StandardButton child uses Cache.PageFieldKeys.printButton. The sibling groups (BPR690, BNOTE701, BPR440, BPR450, BNOTE865, BPR610, BPR420) do the same thing through other holders and names. Examples are TextConstants.printNoteLinesText, Texts, ArgumentTypes, printButtonField, printButtonName and udskrivButField. These are probably duplicate entries for the same values.

I'm pointing the text at Cache.AccountingReportStrings.CodeNodk10c, the argument types at Cache.FieldTable.typeListStringInstanceNo, and the key at Cache.PageFieldKeys.fieldKey149. Keeping a per-form alias would leave the duplication in place. Before the old entries go away, I still need to check that the three shared entries hold the same values the old ones did. I also need to check that no other file still references the old names. A test should confirm that the print button fires PrintNoteLines with unchanged arguments and renders under the same key.